Clean up HomeAdvPopuDialogController. It has a private handler that receives the controller itself as a parameter, even though it is already a member, and it spells out the "not implemented" error by hand. That is awkward to read. The popup data handling should stay exactly the same, and the code should read like idiomatic Kotlin, in line with the sibling home-screen classes.

Right now onPopupDataLoaded takes a HomeAdvPopuDialogController and a ResponseData. The observer in observeData calls it by passing this, and on SUCCESS the handler writes controller.popuboxAdvData from S_POPUP_BOX inside rsp?.run. Since the method is a private member, the extra parameter always refers to the receiver, so it adds nothing. Dropping it and assigning popuboxAdvData directly gives the same result.

I have to check name resolution inside rsp?.run. With the explicit receiver gone, popuboxAdvData could resolve against SiteInfoV2Rsp if that type has a member with the same name. That probably isn't the case, but it needs a look. Error, loading and null-response paths still leave the stored list untouched, as the comment says. For onVisibilityChanged, TODO("Not yet implemented") throws NotImplementedError with the same message, "An operation is not implemented: Not yet implemented", so callers see identical behaviour. The fragment and categories controller get the same kind of cleanup.

A test should pin down three things:
- a SUCCESS with a response sets popuboxAdvData;
- a SUCCESS with a null payload, or any other status, keeps the previous value;
- onVisibilityChanged still throws NotImplementedError.